Colour and vector code is full of casts that do nothing: narrowing casts on the ARGB channel fields and float casts on expressions that are already float. They clutter the arithmetic and probably trigger compiler warnings. The cleanup must not change any results.

In ColorARGB, both _set overloads cast every channel to short before storing it in _a, _r, _g and _b. The int overload first clamps each value into 0 to 0xff. The packed overload masks each byte and shifts it down, so every result already lies in 0 to 255 and the cast changes nothing. Dropping the casts only compiles if those fields are int or wider. If they are still declared short, I change them to int. I also need to check that _limit and the getters agree with that type.

The same cleanup probably fits other spots. In GraphicBuffer, err is built from float operands. In RayTracer_Vec3, getSquaredLenght and dotProduct only multiply and add float fields. Their float casts are no-ops, so I remove them too. One edge case is alpha: the top byte must still come out unsigned, which the unsigned shift >>> 24 ensures without any cast. A test should check that packing 0xff000000 gives alpha 255. It should also check that out-of-range inputs still clamp to 0 and 255.